The generated view-binding classes name the attach flag of their three-argument inflate method `z`. Readers of call sites and Javadoc cannot tell what it controls. It should carry a descriptive name across all binding classes so the API reads clearly and consistently.

Today `ItemReturnOrderCardBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.item_return_order_card` with attach set to false. When `z` is true, it then calls `viewGroup.addView` itself and returns `bind(inflate)`. The Javadoc explains the null requirement on `viewGroup` in terms of "z", which means nothing to a reader. The same opaque name appears in many sibling bindings, such as `ItemRejectedBinding`, `ItemReturnOrderHeaderBinding`, `TripCardV2Binding` and `OfferCountDownListItemBinding`.

I'll rename the parameter to `attachToParent`, matching the meaning of the standard inflater flag, and update the comment to refer to it. This is a pure rename. The control flow, the false passed to the inflater and the `addView` call stay the same. Because Java parameter names are not part of call sites, no callers need edits. Behaviour doesn't change, so existing tests should still pass. A check that true attaches to the parent and false does not, together with the null `viewGroup` case when attaching, would pin this down. I'll apply the rename consistently across every binding class, and comments inside method bodies need the same update.